Several view and activity classes do their null checks and build their state flows through a local `Preconditions` helper instead of the Kotlin runtime. The helper lives under different packages (`runtime`, `checks`, `kotlinchecks`) and takes arguments in the reverse order: name first, value second. The ad container views, the play/pause button, the download dialog and the consent listener should use the standard Kotlin runtime checks and the standard state-flow factory. The aim is one convention across the codebase, with argument order and failure messages that match what Kotlin itself produces.

In the download-screen ad container, each check goes through `Preconditions` imported from `runtime`. The constructor calls `checkNotNullParameter("context", context)` and `checkNotNullExpressionValue` on the inflated layout. The `simpleDataStore` setter also checks its argument. `getSimpleDataStore` calls `throwUninitializedPropertyAccessException("simpleDataStore")` when the field is null, and `visibilityFlow` comes from `Preconditions.createStateFlow(View.GONE)`. The view-all ad container, `PlayPauseButton`, `DownloadDialogActivity` and `ConsentListener` follow the same pattern, but they import `Preconditions` from `runtime`, `checks` or `kotlinchecks`. A single concern is therefore spread over three package names, and every call puts the name before the value, which is the reverse of the Kotlin runtime.

I am moving every call site to `kotlin.jvm.internal.Intrinsics` and building the flows with `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow`. I am not unifying on one of the local helpers, because the Kotlin runtime is already the dependency these classes are built against. When I switch, I have to swap the argument order at every call: value first, then the name or expression string. If I miss one, the call either fails to compile or checks the string literal, which is never null, so the check would quietly stop working. The expression-value messages, such as the truncated `from(context).inflate(R.…nload_fragment,this,true)` text, stay exactly as they are. The `throw null` after the uninitialized-property call stays too, so control flow does not change.

`visibilityState` still refers to the same object as `visibilityFlow`, and the initial values stay `View.GONE` and `PlayButtonState.INVISIBLE`. I also need to confirm that `MutableStateFlow` returns a type assignable to the existing field declarations. The once-only injection guard in the constructor is untouched.

Other classes probably still use these helpers, so I should search for every `Preconditions` import. Once nothing references them, the helper classes can be removed.

A test should construct each view with a null context and expect an exception that names `context`. It should read `simpleDataStore` before it is set and check that the message names that property. Finally, it should confirm that the visibility and play-state flows start at GONE and INVISIBLE.